The birthday picker's OK handler still formats the chosen date with the pattern from the old `jobs` package. Other code now takes that pattern from `app.jobs.DateFormat2`. The handler should write birthdays with the same pattern source as the code that parses them back, so the saved format cannot drift.

When OK is pressed, PickerDialogListener builds a Calendar from the selected year, month and day. It formats that date with CommonUtilsKt.formatDate and DatePattern.DATE_JAPAN_YMD from `jobs`, then puts the result in the birthday view and updates the buttons. BirthdayClickListener parses a saved birthday back "with the same pattern it was written with". It is switching to DateFormat2.DATE_JAPAN_YMD from `app.jobs`, and JobTrackingUtils already uses DateFormat2 for its date parsing. If this writer stays on the old class, the two sides rely on two constants that only match by chance. So I change the import and the reference and keep the same constant name. I don't add a shared wrapper, because that would be a larger change than needed here.

I still need to confirm that DateFormat2.DATE_JAPAN_YMD is the same pattern the old constant held. I also need to find any remaining users of DatePattern before it can go. A good test picks a date in the dialog, checks the formatted text, and checks that BirthdayClickListener parses it back to the same year, month and day.